The dispatch class that routes composable lambdas by a numeric kind still refers to the old `db.Function2` interface and the old `modifier.Modifier` and `ModifierCompanion` types. Neighbouring classes have already moved to `kotlin.jvm.functions.Function2` and to the modifier types in the `y2` package, `r_2` and `o_2`. As a result this class no longer lines up with the composables it calls or with the callers that hand it lambdas. It should use the same function interface and modifier types as the rest of the UI code, so the photo, icon and edit-button paths keep working unchanged.

`DispatchAction` implements a two-argument function interface and switches on `kind` inside `invoke`. Kind 2 draws an icon of size 21 through `SizeModifiers.size` on the modifier companion, tinted at alpha 1.0 or 0.35 depending on `flag`. Kind 3 casts `first` to a Uri and `second` to a modifier and calls `GalleryContentKt.showPhotoImage`. Kind 5 casts `first` to a modifier and calls `FilmEditComposables.EditActionButton`. The kind-3 constructor also takes a modifier parameter. All of these still use `modifier.Modifier` and `modifier.ModifierCompanion`.

Sibling classes such as the paper action and the thumbnail content now pass `y2.r_2` and `y2.o_2`, and the paper action implements `kotlin.jvm.functions.Function2`. So this file is probably the one holdout. Its casts would target a type the callees no longer accept, and callers that expect a Kotlin `Function2` would not recognise it. I could keep the old types and convert at each call site. But nothing suggests a conversion exists, and the sibling classes simply swapped the types. The same swap here keeps the whole call graph on one set of types and leaves the dispatch logic untouched.

The work is mostly mechanical. I replace the imports, switch the constructor parameter to `r_2`, and change the casts in cases 3 and 5 to `r_2`. The companion passed to `SizeModifiers.size` in case 2 becomes `o_2.INSTANCE`, and I update the `@Override` comment as well. The tint values, the `updateChangedFlags` arguments (49 and `0xC37`) and the `skipToGroupEnd` path all stay exactly as they are.

These casts are unchecked. If any caller still builds a `DispatchAction` with an old-style modifier stored in `first` or `second`, it would fail with a ClassCastException only when that kind is invoked, not at compile time. I need to check every constructor call site, especially the kind-3 one whose parameter type changes. The kind-5 constructor, which stores its modifier in `first`, takes `Object`-typed values, so the compiler will not catch mistakes there. A test should invoke kinds 2, 3 and 5 with an `r_2` modifier and confirm each reaches the expected composable with the same flags. It should also confirm the object is accepted wherever a Kotlin `Function2` is required.